ConsumeSupplies looks up food, the prayer-restoring "brittle" item and tornado NPCs through NpcIds fields whose names give no hint of what they hold, such as extraItemIdList, mutableItemIdRange and npcIdPair. Other tasks share these same lists. The code is hard to read and easy to mix up. It should refer to the shared ID lists by names that say what they contain, and nothing about what the task does should change.

ConsumeSupplies gets its food with NpcIds.extraItemIdList and its brittle item with NpcIds.mutableItemIdRange. It uses NpcIds.npcIdPair twice: once in onNpcSpawned to set eatPending, and once in hasNearbyNpcs to check for nearby NPCs. Its own comment calls that list "altIdsB", which makes the naming even murkier. From how the lists are used, the first holds cooked fish, the second holds prayer potions, and the third holds the tornadoes that spawn during the boss fight. The fix is to rename the fields in NpcIds to cookedFishIds, mutablePotionIds and tornadoIds and point this class at them. The same lists are shared, so CookingTask and DefensivePrayerTask need the same update in the same change, or the build breaks.

I am renaming the fields in the one place they are defined instead of adding local aliases. That gives every task the same vocabulary, and it keeps the mutable potion list as one single reference. mutablePotionIds is still a non-final field, so any code that replaces it still reaches every reader. The stale "altIdsB" comment probably deserves a fix too. Nothing should change in behaviour, so existing tests should pass unchanged. A quick check worth adding: a spawned tornado NPC sets eatPending, and an unrelated NPC does not.